The RTM Marseille stop-detail parser still reads the transport endpoint through its old field names (`url`, `sourceUrl`) and still sits on the old parser base classes. The transport endpoints are being moved to a single consistent description with a code and a display label. This parser must follow so it keeps registering, titling and recording RTM lookups the same way as the other transport parsers.

RtmDetailParser extends BaseSource, casts itself to PageBase to read `arguments`, and reads BUSRTM_DETAIL and BUSRTM through `url` and `sourceUrl`. It uses them in three places: the page header, the `info.name` identifier, and the key passed to `pager.setFile`. The reworked Endpoint enum exposes `code` (for example "rtmd" and "rtm") and `label` (for example "Bus RTM, horaires à l'arrêt"). So the old fields no longer line up with it. The factory now returns AbstractTextFormatter, and sibling parsers such as RatpBusDetailParser and GoogleGeocodeParser extend BasicPage. This parser follows the same pattern. I switch the base to BasicPage and cast to AbstractTextFormatter to read `arguments`. I then map `sourceUrl` to `label` for the header and `url` to `code` for the name and the setFile key. This is the same mapping RtmLineParser uses, which sets `info.extra` to BUSRTM_DETAIL.code, so both sides must agree.

I keep the parsing logic and the BlockFilter markers unchanged. setFile still records the entry keyed by args[0] even when no times are found, and it still stores it under the BUSRTM search code, not the detail code. I leave that keying as it is. A test should check three things. `info.name` equals "rtmd". The header starts with the BUSRTM_DETAIL label. The recorded file goes under "rtm" and the first argument.